The shared module and tracking model has been renamed. ModuleInfo's mapping now holds its list as `data`, and the page object reached through `exu.page` exposes `getFromPage()`. The large cross-stroke product holder still uses the old member names, so it no longer compiles against that model and blocks the build. It should be brought in line so the holder builds and keeps binding and click tracking working as before.

In `onBindViewHolder` the holder reads its product list from `item.mapping.items`. In two click paths it calls `getPageName()` and `getFromPageName()` on `moduleInfo.exu.page` before it builds a `TrackClickBean`. The related holders in this change are moving to the new names, such as `exu.page` in place of `exposureUnit.pageUri` and `trackExposure` in place of `reportExposure`. That suggests the mapping field is now `data` and the page accessor is now `getFromPage()`, though I still need to check those against the model classes.

This is a rename only, so I will switch to the new names and keep the logic as it is. That includes the identity check that skips rebinding only when the same list instance comes back (`products == items`). The two `getFromPage` calls throw away their results, just as the old calls did. I will leave that and not clean it up. In both click paths, `TrackClickBean` is built with `moduleInfo.exu.page` outside the null check, so a null `exu` would still throw. Cleaning that up is a separate job from this one.

Both click paths need the same edit. I should also search for any other holders that still use `mapping.items` or `getFromPageName`. The main check is that the project compiles. Beyond that, a bind test should confirm that the product list comes from `mapping.data`.